The call-availability block adapters have constructor parameters with misleading names such as `mDopctrMainActivity`, `onlyDate` and `dialog1`. They also have redundant `(TextView)` casts on `findViewById`. Readers have to decode what each argument is. The code should read plainly, with no change in behaviour.

Right now `CallsAvailableBlocksRecyclerAdapter` takes a `Context` named `mDopctrMainActivity`, a list of `CallAvailabilityBlockDTO` named `onlyDate`, and a `Dialog` named `dialog1`, and assigns them to `mContext`, `mData` and `mDialog`. These names mislead. The context is documented as a VideocallHistoryActivity, not a main activity. The list holds availability blocks, not dates. The `m` prefix makes a parameter look like a field. I'm renaming them to `context`, `blocks` and `dialog`. The fields keep their names, so nothing downstream moves. The documented requirement that the context be a VideocallHistoryActivity stays as it is.

In the `ViewHolder`, the `(TextView)` cast on `findViewById` is unnecessary because the generic return type infers it. I'm dropping it. `CallsAvailableBlocksRecyclerAdapterMakeAppointment` has the same first two names (it takes no dialog) and the same cast, so I'm cleaning it up the same way. In `RescheduleAppointmentAdapter` I'm removing the cast and also the temporary `holder` variable in `onCreateViewHolder`. Callers pass arguments by position, so none need to change. Since this is pure cleanup, the only thing to check is that it compiles and that the rows still bind and dismiss the dialog on tap as before.